The paid reception-detail screen (the one whose button says "view order") is still written against the app's old activity and networking helpers. It no longer fits the current base activity, HTTP client, JSON wrapper, formatting utilities and image loading. It should behave as before: load the case detail for the case code passed in the intent, and show status, description, amount, pickup and delivery details, launch info and up to three photos. The call button, the photo viewer and the view-order button should keep working. The unpaid counterpart is being brought up to date alongside, and both should match.

Right now the paid screen sets up its title with initTitleBar and then writes into titleText. It reads strings through getResString and shows progress with showLoading. It builds its request from createBaseParams and sends "CaseDetail" through the old net.ApiClient.post. The reply arrives in onResponse(JsonObject). The amount goes through CarNameFormatter.formatMoney, dates go through DateUtil, and photos load with Universal Image Loader's ImageLoader.getInstance() and an imageOptions field. The photo clicks call showImages and the call button calls callPhone. Every one of these is a hook on the older helper layer. The unpaid screen is being moved to initTitle, getString, startProgressDialog, http.ApiClient.request, handleResponse(JsonObjectWrapper), StringFormatUtils, DateUtils and the application's image loader manager, so this screen has to move with it or it will fall out of step with its sibling and the base activity.

I want this to be a straight port and not a behaviour change, so I map each call one to one. The title comes from initTitle(getString(...), this). Every getResString becomes the platform getString. showLoading becomes startProgressDialog. The request uses ApiClient.request. I build a plain new RequestParams and put "case_code" on it. createBaseParams goes away, so whether the common parameters are now added inside ApiClient.request still needs a look. The unpaid screen is doing the same, which makes it probable. The response override is renamed to handleResponse, and the nested "data" object is read as a JsonObjectWrapper. requestType 47 still picks the branch that builds ReceptionInfo and calls showOrderDetail. Photo viewing moves to imageBrower and the call button to launchTel(""), keeping the same empty argument.

The amount needs the most care. formatMoney took a string, but StringFormatUtils.formatTwoDecimals takes a double, so I wrap the existing string expression in Double.parseDouble. I keep the "0" fallback that the comment already discusses. A money value that is not numeric, such as the literal "null" that getResult is checked against elsewhere, would now throw where it used to be formatted somehow. I should check what getMoney can return before relying on this. The launch date moves from formatDateTime to DateUtils.formatTimestampMinute and the pickup date to DateUtils.formatDate. I need to confirm those give the same display as before.

For images I call CMYApplication.getInstance().getImageLoaderManager().displayImage(mContext, url, view) for each of the three slots. The existing try/catch and visibility changes stay around each call. The ImageLoader import goes. Nothing uses imageOptions after this, so whether the field and its setup are still declared and should be dropped needs a look. mContext is probably provided by the base activity.

Other things need to change alongside. The unpaid activity gets the same port, plus its own requestType field and navigation to CMYOrderPayActivity. Any leftover uses of the old net and util packages elsewhere should be checked before those helpers are removed. The paid screen's layout IDs, the intent extra "intent_receptioncenter_object", and the flow where payButton is bound in onCreate while the other buttons are bound in bindClickListeners all stay as they are.

A test for this screen should follow the new unpaid-screen test. It should seed a case with a priced scheme and start the activity with the case code. It should wait until the amount appears with two decimals, then assert that the description, the pickup and delivery addresses and the launch user and phone are on screen. Clicking btn_pay should open the order view for that case code. A case with an empty case code should make the same click show the lookorder error toast instead.